The disk-cache classes in package j3 and their members carry opaque names such as d_2, c_2, e, f, d, s and m. This makes the StateTracker editor path and its test hard to read and review. Readable names are wanted, with no change in behaviour.

Today the test builds a cache as j3.d_2, builds an entry as j3.c_2, and binds the editor by assigning entry.f. StateTracker gives the meaning of only two of these in comments: s is the number of slots, and m is the directory. I am renaming the types and fields in j3 to DiskLruCache, Entry, currentEditor, readable, valueCount, dirtyFiles and directory, and the static method to completeEdit. Every caller has to follow, including this test and StateTracker.

I prefer a real rename to adding more comments, because comments drift and each call site stays cryptic. The j3.DiskLruCache name sits beside ld.DiskLruCache, but the package prefix keeps the two apart. Some j3 callers outside StateTracker and this test probably still need updating. The test's checks stay as they are: getFile creates the directory, and abort deletes the dirty file.